In the group-suggestion user list, tapping a row reports the position the row had when it was bound. After other users are removed, that position is stale, so the listener can act on the wrong entry. The follow button can also crash when it is tapped while its row is detached or leaving the list, because the current position is used to index the list without any check. Every click should report the row's current position, and a tap on a row that is no longer valid should not crash.

Right now setData caches the bind-time position in the position field. The root click listener passes that cached value to mListener.onClickUser, while the follow and close clicks use getAdapterPosition(). After a removal shifts the rows, the root click reports an index that no longer matches. The follow click reads getAdapterPosition() twice. It uses the first read for mUsers.get(...).isInviteJoinGroup() and the second for onClickEvent.onClick. If the holder has no position (NO_POSITION, which is -1), or the listener has just shrunk mUsers, the get call throws. The flag check runs after the listener, so a removal inside the listener is the most likely trigger.

My plan is to make the root click report getAdapterPosition() like the others. Refreshing the cached field in more places would not help, because it would still go stale between binds. In the follow handler I read getAdapterPosition() once into a local. I index and fire only when that value is not NO_POSITION and is below mUsers.size(). The close handler needs the same look. The root listener can now pass NO_POSITION, so its consumers probably need a look too. The comments that describe the root click as using the bind-time position also have to change, both here and in the matching adapter that uses GotoSuggestFriend. Tests should cover two cases. A row click after an earlier row is removed should report the shifted index. A follow tap whose listener removes the item should not crash and should not call onClickEvent.